The share test for the final video screen reads the shared file back through the content resolver and compares its size. This relies on the provider being served inside the test environment. We want the test to check that the shared URI points at the right video, without that dependency.

Right now the test takes the share intent, checks the `video/mp4` type and the authority, and then opens the `EXTRA_STREAM` URI with `openFileDescriptor`. It compares `getStatSize()` with `video.length()`. That makes the test depend on the FileProvider being registered and able to serve files under Robolectric. The test also pulls in `ParcelFileDescriptor` for that one check. This is probably the fragile part of the test. It also checks file plumbing rather than our own code.

What our code controls is which file goes into the URI. So I'll assert the decoded URI path instead: `/external/BodyEditor/Lyrical Videos/song.mp4`. That pins down three things: the provider root name (probably "external" in the paths config), the `BodyEditor/Lyrical Videos` folder, and the file name. `getPath()` returns the decoded form, so the space in "Lyrical Videos" compares cleanly. The authority check stays, and the now-unused import goes. This won't catch a provider that fails at runtime, but it does catch the activity sharing the wrong file.